On the provider detail screen, several controls still do nothing. On the overview tab, the top-plans and rooms callbacks are empty lambdas, and so is coupon acquire. On the rooms tab, the room load and the plan load are empty too. Users can tap these and get no loading and no coupon. These gaps exist because the loaders and calls behind them were never built. Now that they exist, every overview, rooms and review callback on this screen should reach its real behaviour. All of them, the ones that already work included, should be routed one consistent way, so no part of the screen is left silently unwired.

Right now the screen wires its callbacks in a mix of ways. Some are direct view-model method references: `viewModel::selectRoomPlanTab` in both the overview and rooms tabs, plus `setReviewId`, `onReviewKeywordsSubmit`, `onReviewFilterChipClick`, `handleReviewAction`, `updateReportReviewState`, `removeYadoNewsTag` and `selectYadoNewsTag`. Point breakdown uses an inline lambda that launches `PointBreakdownCollector` in `viewModel.viewModelScope`. Five slots get empty lambdas. The comment above the composable explains why: the numbered `ProviderEventHandler2` is not built, because its modes 1, 6, 9 and 10 refer to loaders and calls that do not exist. It also records which member stands in for each mode and which modes have no call at all (2, 18, 6, 7, 10).

The cause is simple. The unified handler was held back until the view model could do every mode, and the empty lambdas were the price. Once those loaders and the coupon-acquire call exist on the view model, nothing justifies the split. I want every slot to go through `ProviderEventHandler2(viewModel, mode)`, using the numbering the comment already sets out. That means 5 and 10 in the overview's tab and coupon slots, and 16, 17, 18, 2 and 3 for news tags, top plans, rooms and points. The rooms tab gets 4, 6, 7 and 8, and the review tab gets 11 through 15. After that the comment is obsolete and goes. The `launch` and `viewModelScope` imports are dead, because the point-breakdown coroutine moves inside the handler.

I could keep the working method references and replace only the five empty lambdas. That gives a half-and-half wiring, though, and the file already leans on small numbered action classes such as `PairAction`, `DetailCallback`, `TrackingAction` and `FlagAction`. One dispatch type also keeps the point-breakdown launch in one place instead of two copies of the same lambda. Passing the handler straight into slots typed as function types works only if it implements each needed arity: `(String) -> Unit` for the review id, a no-arg or one-arg form for the loaders, and the point-breakdown argument type. I need to check that the class declares every one of those.

On edge cases, modes 3 and 8 must still launch in the view model's scope, not the composition's `coroutineScope`. Otherwise a collection already in progress could be cancelled when the tab leaves composition. Modes 4 and 5 both map to tab selection, and the handler must pass the tab argument through unchanged. An unknown mode should not fail silently. I'd rather it throw, so a wrong number shows up at once. The handlers are not wrapped in `remember`. That matches most neighbouring actions, but it means a new instance each recomposition. If the composables compare lambdas for skipping, that costs skips. I'll leave it unless profiling says otherwise.

Beyond this file, the handler class needs to exist, or be finished, with all modes. The view model needs the room and plan loaders, the top-plans and rooms loads for the overview, and coupon acquire. Modes 1 and 9 appear in the comment but not at these call sites, so I should check where they are used. If the view model members that replaced the method references become unused, they may be inlined, but only after checking other callers.

A test should pin down that each mode number calls the intended view-model member with the argument it was given. It should check that 3 and 8 start the point-breakdown collection in the view model scope. It should check that 4 and 5 both change the selected room plan tab. And it should check that the five formerly empty slots now trigger their load or acquire call.